The history repository no longer compiles: the remote history data source exposes its calls under fetch-style names, but the repository still calls getLessonHistory and getProgramHistory. The lesson and program history screens need the repository to use the data source's current methods again, with its comments matching.

SubscribeHistoryRepositoryImpl has two methods. fetchHistory passes the cursor to remoteDataSource.getLessonHistory, and fetchHistoryPage passes it to getProgramHistory. Each returns the result directly. The RemoteHistoryDataSource interface now declares fetchLessonHistory and fetchProgramHistory instead, returning Failable of LessonPage and ProgramPageEntity, so the old names no longer resolve. The fix is to call the renamed methods. I won't add aliases on the data source, because the other repositories are being moved onto the data sources' current names in the same way.

The cursor still goes through untouched, and an empty string is still sent as is. The return type stays Result<Any?>, so the new page types pass through without any change to the repository's signature. I need to correct the doc comments that name the old methods. A test should check that each repository method calls its matching fetch method with the exact cursor, including an empty one, and returns that result unchanged.